On the pending-upgrade device list, users can open the auto-upgrade screen and flip the switch, but the choice never reaches the cloud. Nothing is sent, so the user's preference is lost and devices won't auto-upgrade as requested. Toggling the switch should save the setting to the user's account in the cloud, and the firmware upgrade tests should cover this path.

Right now `setAutoUpgradeEnabled(boolean, QuecCallback<Boolean>)` in `AutoUpgradeRepository` has an empty body. Whatever the auto-upgrade screen calls, no request goes out. The callback is probably never invoked either, so the UI has no success or error to react to. The fix is to route the call through the device service: look up `IDevService` via `ServiceLocator` and call `setUserDeviceUpgradeSwitch`. I'll use the service the rest of the device code already goes through rather than building a new request path inside the repository. The response comes back as a raw JSON string. I'll parse it with `GsonUtils.resultFromJson`, then hand the caller a `QuecResult` that carries the server's success flag, code and message, with the requested `enabled` value as the data. Transport errors go to the callback through the `Throwable` constructor, so the screen hears about failures too.

In `FirmwareUpgradeTest`, I'll bind a device and add an OTA plan so the pending list has content. Then I open the list, tap `rlAutoUpgrade`, land on `AutoUpgradeActivity`, and tap `ivCheckUpgrade`. The test should assert that the fake cloud's `autoUpgrade` map records `true` for this user's uid. That pins the behaviour to the saved cloud state, not just to how the UI looks. The fake `OtaApi` probably needs that map and a handler for the switch endpoint, which still needs checking.